Several Robolectric test classes each copy the same long sequence: build the LatinIME service, create an EditorInfo and InputConnection from an EditText, bind and start input, then create, set and start the input view. The copies have already drifted, since only some of them measure and lay out the view at screen width. InputViewTest should start input the same way as the other tests, so the keyboard setup is defined once and behaves the same everywhere.

Today InputViewTest.startInput builds the service with Robolectric, creates an EditText, derives an EditorInfo and InputConnection from it, and binds and starts input through the InputMethod interface. It then calls onCreateInputView, setInputView and onStartInputView itself. PanelsTest and KeyboardStart carry nearly the same block. KeyboardStart also measures and lays out the view, while InputViewTest never does. So the tests bring the keyboard up in subtly different states, and any change to the startup sequence has to be made in several places.

I'm making LatinIMETest.startInput(EditText) a static helper that returns the LatinIME, and InputViewTest will call it on a fresh EditText. For the view, I'll read KeyboardViewController.INSTANCE.inputView instead of keeping the local result of onCreateInputView, so every test looks at the view the IME actually holds. I still need to check that the controller's inputView is the one just set, and not one left over from an earlier service instance. The unused EditorInfo, InputBinding, InputConnection, InputMethod and Robolectric imports come out. One side effect: InputViewTest's view is now laid out at screen width, so its panel assertions should be rerun to confirm they still pass with real sizes.